The saved-conveyance list adapter reads each conveyance through unclear single-letter fields (a, b, c…) and an unclear a() method. That makes it hard to tell which value lands in which view. Its click interface declares no method, so every holder click casts the static listener to one concrete listener class. Any other listener crashes with a ClassCastException. The conveyances accessor also hands back an untyped list. I want the adapter to read conveyances by meaningful names, to accept any click listener through a proper contract, and to return a typed list. Rows must look and behave the same.

Today onBindViewHolder fills each row from SavedConveyancesPOJO. It builds the checkbox label from a and b joined by " At ". From and to come from c and d, the distance from f, and the amount from h with "/-" appended. The bill label is "Image-" plus i, made visible only when i is not the empty string. The transport icon is chosen from e after mapping it through vehicleCodes, and the checked state comes from a(). Nothing in those names says what they hold. The sibling SavedConveyancesAdapter also reads the same kind of object under yet other names, such as fromLocation and imageName. The conveyance class is settling on date, time, fromAddress, toAddress, transportMode, kilometers, amount, billImageName and an isSelected() accessor. I'll bind against those so both adapters read one vocabulary.

The click path is the real defect. ItemClickListener is an empty interface, so the holder's onClick casts the static listener to ConveyanceMenuClickListener before calling onItemClick(position, view). Anything else that implements ItemClickListener fails on the first tap, and the field comment warns about exactly that. I could keep the cast and tighten the setter's parameter type to ConveyanceMenuClickListener. That would tie the adapter to one screen's handler, though. Declaring onItemClick(int, View) on ItemClickListener itself removes the cast and makes the compiler enforce the contract. It means ConveyanceMenuClickListener, and any other implementer, must now implement ItemClickListener's method with that exact signature. It probably already has the method, but I need to check. The listener stays static, so the last one set still serves every holder. I'm not changing that here, but it deserves a separate look.

getConveyances returns a raw ArrayList. Callers that pull conveyances out of it probably cast each element. Returning ArrayList<SavedConveyancesPOJO> costs nothing, and those casts can go. I'll search the callers, since they may compile with unchecked warnings or now-redundant casts.

Edge cases. The bill-label check calls equals on billImageName, so a null name would still throw. The fields default to the empty string, which keeps the check working for freshly built and parcel-read objects where "" was written. Whoever fills the object, probably ConveyanceDao.fillPojo, should not store null there. I also need to check every other reader of a–i across the project, including the DAO, the intent-extra consumers and the check listener, because each needs the new names.

A test should bind a conveyance with known values and assert the exact row output:
- the label "date At time";
- the amount with "/-";
- an image label "Image-name" that is visible only for a non-empty name;
- the checkbox state following isSelected().

It should also register a plain ItemClickListener that is not a ConveyanceMenuClickListener, click a holder, and confirm it receives the adapter position and view without throwing.